The message handling in MessageDispatchHandler is hard to follow because several local variables are named for something other than what they hold. The pooled buffer parameters are called `instance`, the preference root group is called `adapter`, the repeating dispatcher and its target are called `mediaHolder` and `player`, and a coroutine scope is called `deferred`. Readers keep having to re-derive what each value is. I want these locals named for what they actually are, so the handler reads correctly at a glance. Behaviour must not change at all: same branches, same calls, same ordering.

The handler switches on a payload kind and then on `message.what`. In the buffer branch, `message.obj` is cast to MessageParams and held in a local named `instance`. Its index, size, cryptoInfo, timeUs and flags are read from it, and later it is returned to `BufferEnqueuer.paramsPool` inside a synchronized block. In the preference branch, `manager.rootGroup` goes into `adapter`, even though the real adapter is the PreferenceGroupAdapter built from it. The repeating-dispatch branch names the RepeatingDispatcher `mediaHolder` and its `target` `player`, though nothing there is media-specific. The session branch stores the result of `CoroutineBuilders.scopeOf` in `deferred`.

The root cause is naming alone. The worst case is `adapter`. It sits right next to an assignment to `listView.adapter`, so it reads as if the list gets an adapter wrapped in another adapter, and as if `j()` were being called on an adapter. `deferred` suggests an awaitable result when it is really a scope passed to `launch`. I'll rename them to match their types and roles: `params`, `rootGroup`, `dispatcher`, `target` and `scope`.

I'm deliberately not doing anything larger. Collapsing the repeated `(payload as PreferenceListHolder)` casts, renaming `j()`, or restructuring the `what` checks could all be argued for, but each one risks a change in behaviour or goes beyond a readability pass. `j()` is an unclear name on another type, and I'll leave it alone here. Keeping this to pure local renames means every cast, call, argument and ordering stays exactly as it is.

Edge cases are about not accidentally changing semantics. `params` must still be added back to the pool after the try block whether or not queueing failed, as the existing comment says. `rootGroup` must still be null-checked before use. `target.deliver` keeps its `true` argument in both event paths. The arg2 == 1 skip and the fresh message copy with `obj` and `arg1` stay untouched, and so does `dispatcher.handler.sendMessageDelayed` with `arg1` as the delay. None of these names are visible outside their block, so nothing else in the project needs to change. I should still check that no new name shadows an outer identifier. For example, `target` could shadow a property or a Handler member in that scope. It is probably fine because the shadowing is local and the meaning is the same.

A test should pin down that behaviour is unchanged. For what 0 and 1, the pooled params object is returned to `paramsPool` even when queueing throws. For a PreferenceListHolder with a non-null root group, the list view receives a new PreferenceGroupAdapter. For repeating dispatch, event 2 with arg2 of 1 skips delivery but still reschedules with the arg1 delay. For the session path, `launch` is invoked with the scope from `scopeOf`.